The comments in the result-page action tests point at labels like J19, J20, J23 and H2, H5, H9. These labels are not defined anywhere a reader of the test can find them, so they add nothing and confuse anyone who does not already know the scheme. The comments should describe the behaviour under test in plain words: saving, copying and leaving on both result pages, the hidden extra key, the hidden database name, the hidden charset. They should keep the same meaning and drop the opaque references, so the tests read on their own. Test behaviour must not change.

The test class covers three user actions on the result pages of both flows: copying the prompt, saving the image and leaving the page. Its class Javadoc and the comments above each test start with codes such as "J19", "J20" and "J23". Several explanatory notes carry parenthesised tags like "(H2)", "(H5)" and "(H9)". Each comment already says in words what the test pins down. For example, the copy test checks that the shown prompt ends up on the clipboard with the "copied" toast. The save test checks that the request stops because it cannot be encrypted with the hidden charset. So the codes are only references to some outside list.

The problem is that the reference list is not part of this test or anything it names. A maintainer reading "J19" or "(H5)" has to guess what they mean, or ignore them. If the labels belong to a planning document, they will go stale as soon as that document moves. The prose beside them already carries the meaning, so the simplest fix is to delete the labels and leave the descriptive text. Where a label started a sentence, the next word needs a capital letter.

I thought about defining the codes in a header comment instead. That would keep a lookup table inside test code, which has to stay in step with something else, and the tests do not need it. Another option is to fold the labels into test method names, but that would touch behaviour-bearing identifiers for no gain. The method names, such as copyPromptOnBothResultPages, saveImageStopsAtEncryption and leavingClosesOrCancelsTheTask, already say what they check.

I need to make sure the trimmed comments still keep the useful facts. The Room setup comment should still say that the hidden database name "" cannot build a database and that the text flow needs one. The open helper's Javadoc should still say that the router puts every extra under the hidden key "", so one value serves as prompt, image and ratio. The leave test comment should keep both branches: with no task id the page just closes, and with a task id the server is told first. The history copy comment should still say that an empty record copies nothing and says so. Other files carry the same labels and are probably cleaned the same way, but that needs its own check.

Nothing executable changes here. The intents, the in-memory Room instance, the assertions on ShadowToast and on the clipboard all stay as they are. No new test is needed. The existing suite should simply still pass, which confirms the edit touched only comments.